The two music-theory exercise screens, the text one and the MP3 one, each keep their own private copy of the activity as a Context (context3 and context2). They assign it by hand in onCreate and use it for their toasts and for submitting answers. These copies add nothing, the odd names are confusing, and a comment has to warn that the assignment must happen before the empty-data toast. Both screens should use the context the shared title-activity base already provides. Toasts and answer submission should behave exactly as before.

Today MusicBasicTextActivity declares a private Context named context3 and sets it to this in onCreate, right after setContentView. A comment there says it must be set before showEmptyView, because that method toasts with it. The same field feeds the first-page and last-page toasts in onClick and the submitAnswerLog call made from tv_answer_ok. MusicBasicMp3Activity repeats the pattern with context2. The numbered names are unclear and carry no meaning. They duplicate something both activities probably already inherit from BaseTitleActivity: a context field that code in these subclasses can refer to directly.

The fix is to drop the private field, its assignment and the now-unused android.content.Context import. Every use switches to the inherited context. I could instead pass this or getApplicationContext() at each call site. Using the shared field keeps the call sites consistent with how other screens on the same base probably do it. For ToastUtils.showCustomToast and UserApi.submitAnswerLog, the activity itself is also what was being passed before, so their behaviour should not change.

The risk is ordering, and it is the reason for the comment I am removing. showEmptyView and the click handlers now depend on the base class setting context before they can run. I still need to check where BaseTitleActivity assigns it. If that happens in its onCreate, the super.onCreate call that both subclasses make first covers the case. If it is set lazily or somewhere later, the empty-data toast could receive null. I also need to confirm the inherited field refers to the activity itself and not the application, because a custom toast or a request helper might expect an activity.

Both activities get the identical treatment so they stay parallel. A test should open each screen with no data and check that the "没有相关数据!" toast appears without a crash. It should tap previous on the first question and next on the last to see "已经是第一页了！" and "已经是最后一页了！", and confirm that submitting answers still reaches the callback.